The model classes compare fields through `q8.k_2.a`, whose name says nothing about what it does, so equality checks in `BaseResponse` and its sibling classes are hard to read and check. They should use Kotlin's standard null-safe equality helper instead, with no change in behaviour.

`BaseResponse.isSuccess()` compares `result` with "success" through `q8.k_2.a`, and `equals` compares `result`, `message`, `messageKey` and `code` pairwise through the same helper. Its name tells a reader nothing. Judging by how it is used, it is probably a null-safe equals, so every call site that uses it needs a second look to confirm the semantics. The same pattern repeats across `AutoAuthResponse`, `ClientStats`, `ErrorMessage`, `OpenExternalUrl` and others. `Intrinsics.areEqual` is the well-known runtime call for null-tolerant equality, so I'm switching to it everywhere rather than hand-writing `Objects.equals` or local null checks, which would drift from the rest of the code.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the five calls. The comparison order and early returns stay as they are. A null `result` must still make `isSuccess()` false without throwing. A test should pin that case, along with equality of two instances that have matching null and non-null fields, and inequality when only `code` differs.